When I delete an event from its About screen, the app leaves the screen as if the delete worked even when the server refuses it, and it shows no error. A delete should close the screen only when the server accepts it, and a refused delete should show its error so the user knows the event is still there.

Right now deleteEvent sends the request through makeSilentRequest, and the view's onEventDeleted is called from onAllRequestsFinished. That callback runs however the request ends, so a failed or refused delete closes the screen just like a successful one. Because the request is silent, the user also gets no error. The fix has two parts. First, send the delete through makeRequest with the pl and el listeners the presenter was given when it was created, so errors reach the user the normal way. Second, move the call to onEventDeleted into onRequestSuccess, which fires only when the server accepts the delete. onAllRequestsFinished then does nothing.

The view may already be detached by the time the response arrives, so the getView() null check moves with the call. I should check that pl and el really are the fields set at construction and that they show the server's refusal message. A test should pin down both outcomes. When the server refuses the delete, the screen stays open, an error shows, and the event still exists. When the server accepts it, the screen closes.